The login screen's view binding does not work against the ButterKnife library the app builds with. It calls helper classes and methods with unclear one-letter names that the library does not provide, and the binding never lets go of its views. The app should compile and bind the Send OTP button, mobile and OTP fields like a normal ButterKnife binding, release them when unbound, and support a test that drives the login flow from the splash screen.

Right now the binding constructor looks up views through `b_2.a` and `b_2.b` from a `butterknife.a` package. It attaches a click listener subclassing `a_2` whose callback is named `a`. None of that is ButterKnife's public surface. The fragment it binds has the same problem: it extends `r`, overrides `a(...)`, and calls `h()` instead of `Fragment`, `onCreateView`, `onViewCreated` and `getActivity()`. Until both sides use the real names, the login path can't run under Robolectric.

I'll map each call to its library equivalent. The combined view-and-cast for the button becomes `Utils.findRequiredView` followed by `Utils.castView`, because the same view also gets the listener. The two text fields use `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` overriding `doClick` that still calls `target.click()`. I'm keeping the error-message strings as they are. The class probably implements `Unbinder`, and that contract needs `unbind()`. So I'm adding one that throws IllegalStateException("Bindings already cleared.") on a second call, nulls the three fields, clears the button's listener, drops `sendOtpView`, and nulls `target`. `RouteSelectionFragment_ViewBinding` needs the same treatment for its RecyclerView field. The fragment's `click()` now calls `LoginHelper.login` rather than `requestOtp`, so that helper's signature still needs a look.

A test should do three things. It should type a mobile number, tap Send OTP, and see `click()` fire. It should check that a bad number sets the field error. And it should check that a second `unbind()` throws while the first leaves the fields null.